The marker that composables compare `rememberedValue()` against, to spot a remember slot that has never been filled, lives under the vague name `SharedPool2`. That name hides what the value means. The sentinel should have a name that says it marks an empty composer slot, used the same way at every call site, so the remember logic reads plainly.

In BookingComponents, the artwork drawer is rebuilt when the dirty bits or `changedInstance` say so, and the toggle lambda when the dirty bits say so, or either one when the slot still holds `SharedPool2.sharedPool`. In that case the new value is stored with `updateRememberedValue`. The check itself is correct. The trouble is that `SharedPool2` says nothing about its role as the "nothing remembered yet" marker, and the comments around it have to explain it each time. I am renaming the holder to `ComposerEmptySlot` and keeping the field `sharedPool`. That keeps each call site a one-token change and leaves the identity comparison with `==` exactly as it is.

A rename like this is only safe if every reference moves together. That includes the lambdas that cache the marker in a local (`emptyMarker`, `empty`, `marker`) and the places that compare against the result of `composer.Q()`. Any file I miss will fail to compile, which is the check I want. The behaviour to pin down stays the same: the first composition builds and stores the value, and later compositions reuse it unless the inputs change.